LambdaContinuation still depends on the reflection helper for its text and on the old name of the arity interface. The package is moving to a dedicated lambda-rendering helper and a renamed arity interface, so this class must follow to keep compiling and keep its toString output.

Today LambdaContinuation extends ContinuationBase and declares FunctionArity<Object>. Its toString branches on getCompletion(). With no completion, it calls ReflectionUtil.renderLambdaToString(this) and null-checks the result through Checks.checkNotNullExpressionValue. With a completion, it falls back to super.toString(), which gives "Continuation at " plus the class name. The package now has a small helper whose only job is rendering a lambda's text. It takes the first generic interface of the object's class, or the class name if there is none, then strips the leading "interface " and this package's own prefix. The arity interface is also being renamed to ArityFunction.

I am keeping the change narrow. I point the null-completion branch at the new renderer, update the comment that names the renderer, and switch the implemented interface. The completion branch and the null check stay as they are. A concrete lambda subclass probably declares no interfaces of its own, so the class-name fallback is likely the common path.

Other users of ReflectionUtil and FunctionArity still need a look. A test should cover both branches: the rendered text with a null completion, and the superclass text when a completion is set.